The BidWindowTest checks on validation snackbars are unreliable. They click a button and then read the last entry from snacks(), so they can pick up a stale snackbar from an earlier step, or read before the new one appears. Each action should be checked against the snackbar it actually produces, so that a wrong or missing message fails the test.

Right now the bid window test loops over bad point values, clicks add, and compares the message with snacks().last(). The closed-session test clicks three game buttons and afterwards only checks that every collected snack equals the session_closed string. Both read whatever happens to be there. In the bid loop, the second and third iterations can see the previous message still showing. The closed-session check even passes if no snackbar appears at all, because all() over an empty list is true. The cause is probably that one snackbar has to animate away before the next shows, and settle() only idles the looper without advancing time.

I want a shared helper next to clickInDialog. It waits until no snackbar is visible, runs the action, waits for one to appear, and returns its text. settle() also needs to advance the clock so dismissal animations can finish. In this file I wrap each click and assert on that click's message per iteration. The per-iteration checks on item count and on no started activity stay as they are. The funds and other bid screen tests need the same treatment.